Downloaded songs, recently played items and the stored settings do not round-trip through the song database. Downloaded songs point at a local path without the ".mp3" name the stored files use, so they probably fail to play offline. Downloads and recents lose their duration. Several on/off settings come back as off after a restart. Some table definitions also lack columns the writers need. The database helper should also compile against the renamed `models` package. Everything the app saves here should read back exactly as written.

The helper still imports Playlist, PrivacyInfo, SearchItem and Song from `model`. The code around it uses `models`: the player service and the song actions class both import `models.Song`. Until I switch these four imports the file will not build. That part is mechanical. The rest is about data that goes into SQLite and comes back wrong.

When the downloads loader builds a Song, it sets the playable url to the app's external files dir, then the translit app name, then "temp/" and the tempid, with nothing after it. The player service plays downloads from a decrypted copy of the local file. I expect the files sit on disk as tempid plus ".mp3", so the url points at a file that does not exist. The fix is to add ".mp3" to the path and to the comment that describes the layout. I am not changing where tempid comes from. Song.setTempId still gets the bare id, so anything that uses tempid as a key is unaffected. I still need to check the code that writes downloads and confirm it saves under that exact name. I also need to check whether older downloads on disk were saved without the suffix.

The duration is lost on write. saveDownload fills in every field except duration, and its doc comment says so. The recent writer leaves it out too. The table definitions have a duration column, so readers get null or empty and the UI has no length to show. I will put song.getDuration() in both writers and cut that sentence from the saveDownload comment. The "%20" remark about images stays, because image encoding is not changing.

The schema needs two more columns. playlist_offline has only id and name, and I will add `sid TEXT`, probably so an offline playlist can keep the server id it came from. The song table that has desc, lyrics, artist and duration has no artist_id, while Song carries one, so I will add `artist_id TEXT` next to artist. Both edits are in table creation, and that only runs on a fresh install. Anyone upgrading keeps the old tables, and inserts that name the new columns will fail for them. I still need to look at the upgrade path and the version number, and decide whether to use ALTER TABLE or recreate the tables. I will not touch the writers for these tables here beyond what the schema needs.

The settings bug is quieter. The writer for the "about" table passes isbanner, isinter, isshowad, ismusic and iscomm to ContentValues.put as plain values. These probably are booleans, and put stores a boolean as an integer. isdownload already goes in as String.valueOf, and the comment next to it says loadAdSettings reads the values with parseBoolean. parseBoolean only accepts the text "true", so the other five flags always come back false. I will wrap each of the five in String.valueOf so they are stored the same way as isdownload. The other way out is to change loadAdSettings to read integers. I am not doing that, because it would break isdownload and any rows already saved as text. The "click" field is left as it is, since it is a retry count.

Tests should cover a few round-trips. Save a download with a duration and a tempid, then load it back. The duration should match, and the url should end in the tempid followed by ".mp3". Save a recent item and check that its duration survives. Set every settings flag to true, write, reload, and check each comes back true. Do the same with every flag false. On a freshly created database, insert into playlist_offline with a sid and into the song table with an artist_id, and check that neither insert fails.